Every user-center base URL in ApiUrls is fixed. Each getter picks a staging or a production host from the login SDK's test-environment flag, and nothing else can change the result. To point the user-center traffic at a different server, someone has to edit code and rebuild. We want the "walk.server" setting to move all of these base URLs onto another server. When that setting is absent, the current staging and production hosts should still be used.

Today each ApiUrls getter returns a literal base URL: getApiUrl, getBackupApiUrl, getWebUrl, getNbWebUrl, getWeb3Url and getServiceUrl. The choice between the two literals comes from isTestEnv(), which consults LoginSdkManager. Every URL ends in a slash so callers can append relative paths. getServiceUrl differs from the others: in production it reuses the web host with v2/ added. Nothing between the literal and the caller lets a configured server take over, so the "walk.server" setting has no way to reach these URLs.

I want the override logic kept in one place, so I'll wrap each existing ternary in ServerSetting.resolve. Adding a second branch inside every getter would duplicate that logic six times. Wrapping also keeps the staging/production choice exactly as it is, and resolve only decides whether to replace the host. I still need to confirm how resolve behaves. With the setting unset, it must return its input unchanged. When it rewrites a URL, it should keep the path and trailing slash, such as api/ and v2/, because callers depend on that slash. I also need to check whether it touches the scheme, since the staging hosts mix http and https. A test should cover three cases: no setting gives back today's URLs for both flag values; a set server replaces the host on every getter while keeping the paths; and the v2/ path on getServiceUrl survives the rewrite.